On the single-lesson screen, the intro, detail and question tabs all share one argument Bundle, so each tab can read the wrong "position" or other data. Leaving the screen any way other than back also keeps the player and its media alive. Each tab should get its own arguments, and playback resources should be released however the screen closes.

In SingleActivity's pager setup, one Bundle is created and passed to singleIntroFragment. That same instance is then written again for singleDetailFragment and singleAskFragment. Since setArguments keeps a reference rather than a copy, every fragment ends up seeing the last values written, including "position" 2 and the ask tab's "id". The fix is to give each fragment a fresh Bundle before its puts. Copying the shared bundle instead would just carry over keys a tab does not need. The same pattern appears in the album and internet-class screens, so they should change alongside.

For cleanup, onPause only pauses the player. I add an onDestroy that calls playerView.finish() and player.shutdown(), each behind a null check because the player may never have been built. The comment there says this mirrors what back does, though I should check back's handler to confirm. Tests should pin that each tab's arguments carry its own position, and that destroying the activity without pressing back shuts the player down.